When content is switched quickly, the content-loaded listener in KuruContentView can report an index different from the content actually loaded and drawn. The render thread may also not see a new index promptly. The callback should always name the content that was just loaded and rendered.

Right now loadContent only records mContentIndex, and the render pass compares it with mCurrentContentIndex. The render pass reads mContentIndex several times. It reads it once for the comparison, again as the argument to nativeLoadContent, again when assigning mCurrentContentIndex, and once more when handing the index to ContentLoadedTask after nativeRender. Another thread can change mContentIndex between any of these reads. When that happens, the native side loads one index, mCurrentContentIndex records a different one, and the listener reports a third that has not been loaded. The field is also a plain int written from another thread, so the render thread may not see a new value in time.

I'll make mContentIndex volatile. In the render pass I'll copy it into mCurrentContentIndex once, then use mCurrentContentIndex for both nativeLoadContent and the listener. All three values then agree. If the index changes again mid-frame, the next frame's comparison still picks it up. I could lock around loadContent, but that would block the caller on the render thread, and one read per frame is enough.

A test should change the index during a render and check that the listener's index equals the one passed to nativeLoadContent. The same kind of cross-thread flag also exists in CameraFrameProvider and needs the same volatile treatment.